The Reader activity casts every findViewById result, for example to ImageView or ScrollView, even though the generic lookup already returns the right type. The casts add noise and draw lint warnings. Remove them without changing how the reader behaves, in line with the same cleanup in MainActivity.

In Reader, the chapter display code looks up prevButton, nextButton and the contentscroll ScrollView. Each lookup is wrapped in an explicit cast. findViewById is probably generic here, meaning the project compiles against an API level where it returns T extends View, so the casts are redundant and the IDE flags them. Removing them lets the declared variable type drive inference, and the resulting types stay ImageView and ScrollView. The visibility toggling and scrollTo calls therefore keep working unchanged. The TextView lookups keep their inline casts for now. There the result is used directly in a call chain rather than assigned, so no variable type is available for inference.

This is a mechanical cleanup. Behaviour is identical as long as the layout ids really refer to those view classes. A mismatch would throw ClassCastException at the same point it does now. MainActivity gets the same treatment for buttonContainer, plus a simplified connectivity return. No new test is needed beyond confirming the build compiles and chapter navigation still shows and hides the buttons correctly.